The bottom tab bar stays visible when a page opens that takes the full height, such as one where the app bar and list rows run to the bottom of the window. The bar then sits over that page's content. The tab bar should show under pages that leave its height free, and hide over pages that use that space.

Today FragmentStackManager works out a viewHeight for each page. Pages that reserve room for the tabs get it from FragmentDI.getViewHeight(), which returns MainTabsFragment's tab bar height. That value only sets the page's bottom margin, and nothing changes the tab bar itself. So when a page gets a zero margin and fills the window, the tab bar still draws on top of it. The margin decision already says whether the bar should be visible, so I'll drive visibility from it. Right after viewHeight is resolved, I'll call FragmentDI.setTabBarShown(viewHeight > 0). That forwards to a new MainTabsFragment method, which sets tabBar to VISIBLE or GONE and does nothing when tabBar is null. Tying visibility to the same number keeps the margin and the bar from ever disagreeing. Keeping a separate per-page flag could drift from the margin.

I'm using GONE and not INVISIBLE because the bar shouldn't keep taking space. The tests should check that the main page shows main_tabs_bar, and that the full-height page, whose rows already end within the decor view, has it not shown.